The chat code calls its accessors by names that say something other than what they return. The user's colour is read through a "timestamp" getter, the display name through a "text" getter, and the member list through a "history" getter. The message log is a "roster", and the clear button calls something that claims to close the room. The panel's default font size is handed out as its "width". Reading or changing the chat panel means working out what each call really does. I want every name here to say what it holds or does, with no change in behaviour.

Right now ChatPanel builds its ArgbColor from client.getUser().getTimestamp(), and that value is really the user's colour. It takes the speaker's name from getText(). It resolves a private-message recipient through client.getHistory().findKeyByText(toUserName), which is really a name-to-user-id lookup in the member store. The clear button calls client.closeRoom(groupId). Inside ChatClient that method only clears the roster for the group and, when a panel exists, tells it about the change. It closes nothing. getWidth() returns the field that ChatClient passes to chat.setFontSize for join and leave notices. hasMembers() only checks whether a specific user is selected in the list rather than "all users". None of this is broken at runtime, but each name points the reader the wrong way. The wrong names also spread into ChatClient, MultiplayerScene and Table.

The fix is a plain rename across every caller. On UserInfo, the getters become name, colour and IP. On ChatClient, the room-id getter becomes a group index, the roster getter becomes the message cache, the history getter becomes the members, and closeRoom becomes clearLog. On MessageStore, the two finders describe a name-to-user-id lookup and its reverse. In ChatPanel, hasMembers becomes hasRecipient and getWidth becomes getDefaultFontSize. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing, and the misleading one would keep turning up in new code. Every caller is inside the project, so a clean rename is cheaper.

The method renames leave state alone. The `width` field in ChatPanel and the `roster` and `history` fields in ChatClient stay as they are for now. Every changed call still reaches the same data. The JSON keys "name", "color" and "ip" sent to the server do not change, so the wire format is untouched. One spot needs a closer look. In Table, handleCannotDiscard, handleCannotWin and sendWinner currently pass player.getName() where an id is compared or sent. Moving them to getUserId() depends on what that accessor returns on the player classes, and I need to confirm that before calling it a pure rename.

Other places must change in step. UserInfo, MessageStore and ChatClient need the new method names. MultiplayerScene's member_info, chat, remove, out, $remove$ and $word$ handlers all use the old accessors. The MessageListener interface changes too: onMessage becomes onConnected, since that callback sends the "cert" handshake. UserSession.isAllowed becomes isBellEnabled, because it only decides whether the "coming" sound plays. Any implementers of these interfaces that I have not touched yet probably need the same rename, and the compiler will point them out.

A test should show that behaviour did not move. The colour picker and the initial selected colour should match the colour the user was created with. The clear button should empty only the selected group's cached messages. Picking a user should resolve that name to the right user id through the member store and prefix the arrow to the name. The join and leave notices should carry the panel's default font size. If the Table change holds up, handleCannotDiscard and handleCannotWin should react only when the incoming id matches the player's id.